The card design and detail review screen in card issuance no longer builds. It still calls the card-face renderers, the amount formatter, the card-design defaults, the account data row, the cancel-confirmation step and the flip gesture under old names and parameter names that no longer match the shared code. Nobody can reach or test the review step until this is fixed. The screen should build and behave as before: both card faces render, the fee shows in tomans, dragging flips the card, and cancelling shows the confirmation as the helpers describe.

Right now the review screen collects `viewModel.uiState` straight into a delegated `uiState` value. It hands that plain value to `cardFrontContent` and `cardBackContent` inside the two cards. The fee row calls `toAmountFormat()`. The default `CardDesign` argument uses `key`, `drawable`, `label` and `value`. The cancel sheet launches `checkCardIssuanceStatus` in `viewModelScope`, and the horizontal drag calls `flipOnHorizontalDrag`. None of these match what the collaborators now declare, so the file fails to compile.

The back face is now `CardPreviewContent`, a `ColumnScope` extension. It reads `uiState.value.selectedCardFormat`, so it wants the `State` holder rather than the unwrapped snapshot. The front face looks like it is now a `CardDesignAndDetailReviewContent` object built from the image loader provider, a context and the same holder, with a `Content()` member that probably needs the column scope as receiver. I keep the `State` returned by `collectAsStateWithLifecycle` in `uiStateHolder` and delegate `uiState` from it. The rest of the screen keeps reading plain fields, and both faces get the holder they need. Collecting twice would also work, but it would create a second subscription for no benefit. The submit-address screen has the same two faces and is switching to the same holder pattern, so the two screens stay consistent.

The other breaks are renames. The amount formatter is now `formatAmount`. `AccountDataItem` takes `title`, `textDirection` and `textAlign` instead of `label`, `valueLayoutDirection` and `valueTextAlign`. `CardDesign` is built from `id`, `design`, `cardName` and `belongTo`, with `feeAmount` unchanged. I only map names here. The design name, the fee string with the toman suffix, the icons, right-to-left direction and end alignment all carry over as they are.

For cancelling, `showCancelConfirmation` is being made `internal` so this screen can call it. Its doc says it hides the waiting sheet first, then pauses 300 ms before showing the confirmation. The call stays inside `viewModel.viewModelScope.launch`, so that sequence still finishes if the sheet leaves composition mid-delay. That is the reason the existing comment gives for using that scope, so I don't move it to a composition-bound scope.

`FlipCardGestureHandler` is also becoming `internal`. It is a function object over the shared `flipped` `MutableState`, so I construct it with `flipped` and invoke it with the change and drag amount. A new instance per drag event is cheap and holds no state of its own, because the flip state lives in `flipped`. I could remember a single instance, but that is not needed for correctness. The `BackHandler` reset and the rest of the layout stay as they are. Other files in this feature, such as the card design selection item, are moving to similar content objects, and I still need to check that nothing else references the old front and back function names.

A test should first establish that the screen compiles and composes with the default `CardDesign`. A compose test should then confirm that the front and back faces both render, and that a horizontal drag toggles the flipped state. It should check that the fee row reads the formatted amount followed by the toman string, right to left and end aligned. For the cancel path, a view-model-level test should confirm that the waiting sheet is hidden before the confirmation appears, with the delay between them.